The Unity-facing bridge methods U3D_Analy_propsGet and U3D_Analy_propsConsume have empty bodies. When the game reports that a player gains or uses a prop, nothing reaches analytics. Both calls should send a real custom event carrying the prop id, location and name, so prop flow can be tracked.

Right now U3D_Analy_propsGet and U3D_Analy_propsConsume do nothing. Unity calls them with propId, location and propName, and the values are dropped. Other analytics in this activity probably go through ZeusAnalytics, and its customEventObject takes an event name and a map, which fits these three fields. The two calls differ only in the event name, so I'll add one private helper that takes the name ("propsGet" or "propsConsume"). It builds a HashMap with the keys propId, location and propName and sends it. That is better than copying the map-building code into both methods.

Both public methods still declare throws org.json.JSONException. I'll keep that so the bridge signatures stay the same for callers, even though the helper throws nothing. Null strings from Unity simply go into the map as null. Whether ZeusAnalytics accepts null values still needs a look. Map and HashMap need to be imported if they aren't already. A test should check that each method sends its own event name with exactly those three keys and the values passed in.